The security handlers' `create` and `create__fpcvirtualclassmethod__` each take a class argument narrowed to their own type. This breaks uniform use across the hierarchy: code holding a handler class typed as the common base `TElOfficeCustomSecurityHandler` cannot call them. Every handler should accept a class reference typed as that common base.

Each `create` in this handler looks up `create__fpcvirtualclassmethod__` by name on the given class and invokes it. That lets a subclass with its own static method of that name produce its own instance. Today the parameter is `Class<? extends TElOfficeOpenXMLUnsupportedSignatureHandler>`, and every other handler narrows to its own type in the same way. So a caller holding a `Class<? extends TElOfficeCustomSecurityHandler>` has to cast before calling. Also, a static method whose parameter erases to `Class` but differs generically from the parent's same-named method probably clashes on erasure instead of hiding it.

I widen the parameter of both `create` and `create__fpcvirtualclassmethod__` to `Class<? extends TElOfficeCustomSecurityHandler>`. I keep the covariant return types, so the static methods line up across the hierarchy. This has to happen in every handler at once, including the encryption, binary and base signature handlers and any not yet looked at. If one is missed, the mismatch comes back.

A class from another branch can now be passed. Whether the reflective invoke then returns a compatible type still needs a look.

Tests should pin down three things:
- the hierarchy compiles;
- `create(TElOfficeOpenXMLUnsupportedSignatureHandler.class)` returns that type;
- a call through a base-typed class reference reaches the subclass's method.